Tapping a to-do item in the all-todo list crashes the app when the record's business key has no colon. Such a key should be rejected like an empty one, with the existing "id不能为空" toast and no navigation, so a bad record cannot take the screen down.

In AlltodoActivity's item click handler, the code reads bussinesskey and returns with the "id不能为空" toast only when it is empty. It then splits the key on ":" and takes index 0 as the type and index 1 as the id. A non-empty key with no colon gives a one-element array, so [1] throws. The nearby comment already records that failure. The smallest fix is to extend the guard to also refuse keys that do not contain ":". That reuses the existing toast and keeps the split lines as they are. The null-safe keyParts approach used in PendingFragment and SearchPendingActivity would instead continue with an empty id, which the type dispatch here has no use for. The comment needs updating to say such keys are refused.

The same guard goes into the other "type:id" handlers: TodoFragment and the two BossJiaoBanMainActivity variants. Keys with extra colons still drop everything after the second part, and I leave that unchanged. A test should check three cases. A key without a colon shows the toast and does not navigate. An empty key behaves the same way. "bosscall:42" still gives the type "bosscall" and the id "42".